RequiredEvaluationFragment no longer matches the shared code it builds against. Its event classes now live in the event package instead of events, and the base fragment's toolbar option for inflateView has a new name. The fragment should compile again with its behaviour unchanged.

Right now RequiredEvaluationFragment imports AcceptWMEvent, CloseEvent and RejectWMEvent from the events package. It inflates fragment_required_evaluation through inflateView with hasHeaderBar = true. It also imports the addMenuActionView extension. The same rename runs through CMSelectDrugFragment, CriteriaEvaluationFragment, SelectPartsFragment, SelectJobFragment and BlockedMrListFragment: each moves from hasHeaderBar to includeToolbar. The event classes now sit under event, so this file has to follow.

The fix is mechanical. I point the three imports at event, pass includeToolbar = true, and drop the addMenuActionView import. That import looks unused here, and the staff fragment is losing its menu-button imports the same way. I keep setMenuItemClickListener, since it is probably still in use. Nothing else in the fragment should change: the presenter still reads arguments from the activity intent extras. A build is the real check. Beyond that, I only need to confirm the screen still shows its toolbar and still reacts to the accept, reject and close events through the EventBus subscriptions.